Every call that opens the "AUTHENTICATION_FILE_NAME" preferences passes a bare 0 as the mode. Readers can't tell what access is intended without looking up the constant. The calls should state the private mode by name, with behaviour unchanged, so intent is obvious across fragments and tasks.

Right now SistemaReclamosFragment, like the listeners, tasks and fragments around it, opens the shared preferences file "AUTHENTICATION_FILE_NAME" with a literal 0. That value is the same as Android's private mode. So the code already behaves correctly, but the magic number hides that. Someone reading it could mistake it for a leftover or a default that needs checking. The fix is to pass Context.MODE_PRIVATE at every call site and import android.content.Context where a file lacks it.

I'm not factoring the file name and mode into a shared helper, though the repeated string suggests one. That would be a larger refactor, and a named constant alone makes the intent clear. Because the constant's value is the existing 0, saved keys such as Auth_Usuario and the CnfCh_ entries keep reading from the same file. No migration is needed. A search for any remaining getSharedPreferences(..., 0) calls should confirm none are missed. There is no behaviour change to test beyond the app still building and preferences still reading and writing as before.